The room-picking adapter has leftover placeholder naming and needless temporaries. createSectionTitle labels its argument `room` even though it carries a section title, the RoomItem factories build a throwaway local only to return it, and getAuthRooms gathers results into a list called `tmp`. This is part of a wider naming tidy-up across the family module. Behaviour must stay exactly the same.

Today each static factory on RoomItem (createSectionTitle, createSingleRoom, createRoomItem) builds a RoomItem into a local named `item` and returns it on the next line. createSectionTitle also names its parameter `room`, which misleads, because for TYPE_SECTION_TITLE the string is a heading, not a room. getAuthRooms loops over `rooms`, keeps each non-null `roomAuth` whose isAuth() is true in a list called `tmp`, and returns an empty ArrayList when `rooms` is null or empty. I'll rename the parameter to `title`, return the constructor call directly, and call the accumulator `authRooms`. That matches the renames elsewhere: `s` to `apiName` in the result listeners, `language` to `country` in RoomIconResolver, and `confirm` to `title` in XtrDialogUtil.showEditDialog.

None of this is visible to callers. Parameter names are not part of the Java call signature, so call sites don't change. The empty-list fallback, the null check on `roomAuth` and the isAuth filter are all left as they are. A test of getAuthRooms should cover three cases: a null or empty room list gives an empty list, items with a null `roomAuth` are skipped, and only authorised beans come back, in their original order.